Announcement handling in the family circle list closes a database cursor that it neither opens nor otherwise uses. The cursor's lifetime then depends on whether a network request succeeds, which makes it hard to follow and easy to get wrong. Showing and saving announcements should not affect that cursor. It should only render and store the list it receives.

Right now the success branch of the announcement request in syncAdminAnnouncement passes the cursor from that method into handleAnnouncment. handleAnnouncment shows the notice layout when the list is not empty, stamps each entry with the current user's did and a shared save time, stores them through mHealthControl.addAnnouncement, and finally closes the cursor if it is non-null. Nothing else in that method reads the cursor. It is only there to be closed, and the close happens only when the response status is 0. On a non-zero status the code just shows a toast and never closes the cursor from there. So cleanup hangs on the outcome of an asynchronous request, far from the code that opened the cursor.

I want handleAnnouncment to take only the Announcment, drop the close, and trim the doc comment so it no longer claims to close the cursor. I still need to check syncAdminAnnouncement and make sure the cursor is closed there, on every path, once it is finished with. A test should check that a successful response still shows the notice layout and stores the entries with one shared save time, and that no path leaves the cursor open.